Three click routes in PromotionClickHandler send taps to the wrong handler. On the aperture menu, tapping an item only switches mode instead of going through the general item-click handling. On the custom lens menu, any tap triggers a mode delete. On the denoise menu, a tap is treated as a checked-state change. Each tap should reach the page's real click handling so these menus behave as users expect.

PromotionClickHandler dispatches clicks through a `when` on an integer id, and three branches call the wrong target method. Case 15 passes the view to ApertureMenuPage.onModeItemClicked, which is narrower than the page's general menu-item click entry, onMenuItemClick. Case 23 calls CustomLensMenuPage.deleteMode for every click on that view. That is the worst of the three, because a plain tap can delete a lens mode and there is no check of which view was hit. Case 28 calls DenoiseMenuPanel.onCheckedChanged for what is a plain click, not a checked-state callback. My fix routes each case to the handler that owns click handling on that page: onMenuItemClick on ApertureMenuPage, an instance call to onViewClick on CustomLensMenuPage, and onUserClick on DenoiseMenuPanel. Those methods can then tell views apart and decide whether deletion or a toggle is really meant. I would rather do that than add view-id checks inside this dispatcher.

Cases 23 and 28 now force-unwrap v with `v!!`, as case 28 already did. Case 15 keeps passing the nullable v, like before. I still need to confirm those three methods exist with matching signatures. A test should check that for ids 15, 23 and 28 only the new target method runs, and in particular that deleteMode is never called on a tap routed through case 23.